The Robolectric start harness for the app walks the screens that launch opens, prints the text of each activity, and saves a PNG of the last one. When a screen opens a dialog, such as a popup shown through a DialogFragment, neither the printed text nor the picture shows it. We only get the activity underneath, so the output does not match what a user would see. The harness should report the text of any dialog that is showing, and the saved image should show that dialog when one is up. The MMKV-backed storage the app uses should also work under the harness.

Right now, for each activity it reaches, the runner prints every text found under `activity.getWindow().getDecorView()`. It keeps the latest activity that is not finishing in `shown`, or the first activity if all of them are finishing. After the looper idles past the scheduled work, `writePng` draws that activity's decor view into a bitmap. A dialog does not live in that view tree. It gets its own window with its own decor view. So any popup a DialogFragment puts up is missing from both the log and the image. That is the gap I need to close.

The `shown` logic is fine, and I want to keep it. Next to it I track a `shownWindow` view. It is set to the activity's decor view whenever `shown` changes. Then, if the activity is a `FragmentActivity`, I go through `getSupportFragmentManager().getFragments()` and look for `DialogFragment`s whose `getDialog()` is non-null, is showing, and has a window. For each one I print the fragment's class name and the texts in its decor view, using the existing `texts` helper, indented one level deeper. I then point `shownWindow` at that dialog's decor view.

`writePng` then takes the root view as a parameter instead of getting it from the activity. I keep the `Activity` argument in case the rest of the method still uses it; that needs a look. An alternative would be to find every window the app has attached, through Robolectric's window manager shadow. Going through the fragment manager is more direct, though, and it names which fragment owns the dialog.

There are some edge cases. Dialogs shown with a plain `Dialog` and not with a `DialogFragment` will still be missed, as will dialogs inside child fragment managers. If there are several dialogs, the last one in the list wins the picture. Because the dialog loop runs for every activity, even a finishing one, `shownWindow` can end up pointing at a dialog of an activity other than `shown`. That is probably rare, but I should remember it. The dialog's decor view is sized to the dialog, not the screen, so the PNG will be the size of the dialog. I accept that for now rather than compose it over the activity.

The harness also needs MMKV to work. It calls into native code, which Robolectric cannot load. So I add a `ShadowMMKV` from the center storage package to `@Config(shadows = ...)` and list `com.tencent.mmkv` in `instrumentedPackages`, so the shadow actually applies to that third-party class. That shadow class has to exist or be written alongside this, and I need to check that it covers the MMKV calls made during start. To check the change, a run on a start path that shows a dialog should print the "dialog" line with its texts, and the saved image should show the dialog. A run without a dialog should produce the same image as before.